The cursor contract that orders a section's children has been reworked, and its implementations now follow the new method names. The selection provider still calls the old cursor methods, and the old names on the branch resolver, the sequence composite and the experimental binding's cursor. So it no longer builds against the current provider API. It needs to use the current contract while behaving exactly as before. That means the same count of children selected, the same error when content runs out early, and the same hand-off of a partly used cursor to a sequenced provider.

Today the selection provider gets a ContentCursor from traversalFactory.createCursor and records its label from it. It then pulls children one by one with nextNode. When a pull returns null, it asks isExhausted whether the cursor has really run dry. The static maxChildren helper chooses the bound. An unbounded cursor (isUnbounded) takes node.childCount(). A cursor with a null getLimit gets Integer.MAX_VALUE, and otherwise the limit's intValue is used. The same getLimit null check decides two more things: whether the "ran out of content" error applies, and whether SequencedProvider receives maxChild or null. Elsewhere the class calls branchResolver.createNode, sequence.process and cursor.attach for the experimental binding.

The cursor interface now spells these operations differently, and CollapsibleOrderingDecorator already implements the new names by delegation. The calls have to map one for one. The label becomes getOrderingName, the next-node pull becomes fetchNext, and the exhaustion query becomes isCurrentLast. The unbounded flag becomes hasMore, the limit becomes getCount, and attaching the binding becomes setCursor. The resolver and sequence calls move to resolve and applyTo. Those types probably changed alongside the cursor, but I still need to check their signatures and return types before relying on that.

I am doing a direct rename at each call site. I am not wrapping the new cursor in an adapter that keeps the old names. An adapter would leave two vocabularies for one contract and hide which calls the decorator really forwards. The logic around the calls stays as it is: the labelled blocks, the doingNoop checks and the i < maxChild comparison.

The danger is that some new names read differently from what they mean. hasMore sounds like "more nodes remain", but its documented meaning is "takes all eligible children", which is the old unbounded flag. So in maxChildren and in the exhaustion error check it has to sit where isUnbounded sat. It must not be confused with fetchNext returning null. fetchNext may return null when there is no node yet. That is why exhausted must still come from isCurrentLast, and it is only read on that null path. getCount keeps the old null convention: null means no limit, giving Integer.MAX_VALUE and a null bound for SequencedProvider. The decorator throws UnsupportedOperationException from isCurrentLast. So a collapsible ordering that reaches the null branch would now fail loudly, and that case needs a look. Other ContentCursor implementations and callers in the project also need updating to the same names.

A test should cover the three outcomes of maxChildren: a cursor that takes all children yields childCount, a null count yields Integer.MAX_VALUE, and an explicit count yields that value. It should cover the case where the cursor runs dry before maxChild with a count or an unbounded cursor, and assert that the error path is still taken. It should also check that the sequenced provider receives null exactly when getCount is null, and that the recorded label equals the ordering name.